The fragment and activity classes spell out fully qualified names inline, for example com.google.android.gms.analytics.HitBuilders, com.ixlemex.merchant.R, support-library base classes and the Tracker type. This makes the code noisy and inconsistent with the import style used elsewhere. Clean these up so the classes read normally, with no change in behaviour.

In the profile fragment, trackScreen and trackLogout build hits with the fully qualified com.google.android.gms.analytics.HitBuilders. setToolbarTitle passes com.ixlemex.merchant.R.string.profile_action_title even though R is already imported from that same package, so that qualifier does nothing. I'll add an import for HitBuilders and use the short names: HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder and R.string.profile_action_title. The only risk is a name clash. I'll check that nothing else in the file is called HitBuilders and that no other R is in scope. The resolved types stay the same, so the bytecode should be identical.

The same pattern shows up in the sibling classes, so I'll fix them all together rather than leave the style half-done. That covers the payment, product-list and product fragments, the splash activity, BaseFragment, BaseDialogFragment and BaseActivity. Their Tracker, Fragment, DialogFragment, FragmentManager, ActionBar, AppCompatActivity and Picasso references get imports too. Other files probably need the same pass. No new test is needed. A clean compile and the existing screen-view and logout tracking working as before are enough to confirm it.